When decoding a binary-encoded document runs into content that does not fit the element's content model, the generated element classes can only report an IOException or an unchecked failure. Callers cannot tell a damaged stream from structurally wrong content, and the closure and content-factory interfaces give no way to say which checked exceptions a constructor may throw. The decoding entry points of every generated element, starting with the whitespace element, should declare a dedicated checked content exception. The parsing and decoding constructor types should state their checked exception, so content errors are typed and callers must handle them.

Today `Element_whitespace.decode` declares only `IOException`, and it builds the element from `decodeMixed(factory(), stream, extension, UnmixedContent.class, -1)`. The decode closure from `getDecodeClosure` wraps that call in a `TypedContent.DecodingConstructor<Element_whitespace, Extension>`. The parse closure is a `ParsingConstructor<Element_whitespace, Element, Extension>` whose `newInstance` declares `TDOMException`. The nested `ContentFactory` extends `TypedElement.MixedContentFactory<UnmixedContent, Element, Extension>`. It keeps two `ArrayList`s of closures, which stay empty because this element holds only character data, and it returns entries from them by ordinal. None of these generic types says anything about checked exceptions. An implementation can throw a checked exception only if the interface method already declares it.

What I need is for content-level decoding failures to travel as a checked exception separate from I/O failures. The runtime types are gaining a type parameter for the thrown exception. So `ParsingConstructor`, `DecodingConstructor` and `MixedContentFactory` each take one more argument, and every generated element has to supply it. Other elements in this change get the same treatment, such as `Element_literal`, `Element_smallpositive` and `Element_functionName`. This file has to match them or it stops compiling against the runtime.

I am choosing a type parameter over simply widening the `throws` clauses on the runtime interfaces. The parse path already throws `TDOMException`, and the decode path is moving to `TdomContentException`. A single fixed `throws` would force every caller to catch the broadest of these, even when a given closure can only throw the narrower one. With a parameter, each constructor names what it really throws. The element's own parse closure is typed with `TDOMException`, which matches its existing `newInstance` signature. The decode closure and its `newInstance` are typed with `TdomContentException`, and `decode` adds that exception beside `IOException`.

The content factory is the part that needs care. I am typing `MixedContentFactory`, both closure lists and both `getParseClosure(int)`/`getDecodeClosure(int)` overrides with `TdomContentException`, the same way the other elements do it. That means the factory's parse closures carry a different exception argument than the element's own top-level parse closure, which uses `TDOMException`. Whether that mismatch matters depends on how the runtime feeds the element-level closures into factory lists. It probably does not matter here, because this factory registers nothing, but I will check the registration code in elements that do have children. The lists are still empty, so `get(ord)` on them still fails with `IndexOutOfBoundsException`, as before. Nothing about the ordering contract between `encode` and `decode` changes.

Outside this file, `decodeMixed` presumably has to declare `TdomContentException` for the new `throws` clause to make sense. Every caller of the public decode path, the closures or `getDecodeClosure` will need to catch or propagate the new exception. The generator templates that produce these element classes should change as well, so regenerated sources stay consistent. I still need to check the exact shape of the runtime's new type-parameter bounds.

For tests, I want a round trip that encodes a whitespace element and decodes it back through the decode closure, and the result should match the original. I also want a malformed stream that violates the content model. It should surface as `TdomContentException`, not as an `IOException` or a runtime exception. Finally, a compile-level check should confirm that the closures returned by `getParseClosure` and `getDecodeClosure` can be assigned to variables typed with their respective exception parameters.